On the edit profile screen, every time the view model's nickname watcher changes and the binding re-runs, one more text watcher is attached to the name input and the old ones are never detached. Stale watchers keep firing on each keystroke. The input should only ever notify the current watcher.

Right now, in the binding's execute step, whenever the dirty flags intersect 0x440L, nameInput gets viewModelNicknameWatcher added through addTextChangedListener. Nothing removes what was added before. The dirty-flag check means this block runs on every relevant rebind, and a later pass can bring in a different watcher instance. Each one stacks up on the EditText, so old watchers, and whatever they hold on to, keep getting callbacks. A null watcher is also passed straight to addTextChangedListener.

I'll add a nullable field, mOldNicknameWatcher, to track the last watcher attached. When the flag block runs, I remove that old watcher if there is one, add the new one only if it is non-null, and then store the new one. This is the usual old-value pattern for listener bindings. Clearing every listener on the view is not an option because it would also drop watchers attached elsewhere. When the same instance comes back, it is removed and then re-added, which is harmless. A test should rebind with watcher A and then watcher B and check that typing fires only B. It should also bind null and check that no watcher fires.